The camera and video screens still call the video player and surface view by older method names (setViewSize, detachSurface, release). These no longer match the player's interface, which now uses setVideoSize, detach and stop, so the screens need updating to build and tear down playback correctly.

Today CameraScreen sizes its surface view through setViewSize, and on teardown it calls detachSurface followed by release on the VideoPlayer held in playerRef. In the other teardown path it calls release alone. VideoScreen follows the same pattern. The player and surface view classes are being reworked in other files to expose setVideoSize, detach and stop instead. That leaves these call sites pointing at names that probably no longer exist. I keep the order of the calls and their surroundings as they are. The weak reference is still dereferenced and null-checked, detach still comes before stop, playerRef is still cleared, and setFixedSize still follows the size call. Only the method names change.

Renaming within the screens, instead of keeping old-name shims on the player, keeps one vocabulary across the codebase. It does mean I need to check whether stop frees resources the way release did. If it only pauses, these paths could leak decoders. A test should drive both screens through their teardown and confirm that the player is detached and stopped exactly once and that the reference ends up null.